Call sites across the codebase launch coroutines through the fully qualified name coroutines.CoroutineLauncher.launch, and each one leaves a blank line where an import would sit. This clutters every call and makes these files harder to read. I want these call sites to use the plain CoroutineLauncher name through a normal import, with no change in behaviour.

Today, SettingsEditProfileClickListener's case 0 launches its SuspendingTask by writing coroutines.CoroutineLauncher.launch in full, in the view model's scope, and the import block has an empty slot where the import would go. The same pattern shows up in SearchQueryListener, PrivacyClickListener, TrackingViewModel, GpsTrackingViewModel, ReplaySplitCollector, PlacementCoroutine and FavouriteEventsDao. The cause is cosmetic: nothing imports the class, so every use spells out the package.

I plan to add import coroutines.CoroutineLauncher in that empty slot and use the short name at each call, keeping the same arguments. Nothing changes at runtime. A wildcard import would also work, but a single-class import matches the other imports in these files. One edge case needs a check per file: no other class named CoroutineLauncher may already be imported or declared, or the short name would clash. No new test is needed. The point is that the code still compiles and the existing tests still pass.